The AppConstants fields that hold the environment URLs and settings have names that do not fit what they hold. The API base URL lives in a field called sessionToken, and the topic page URL lives in one called phone. Anyone reading the request code is misled. The fields should be named for what they contain, and behaviour should stay exactly the same.

The interceptor swaps RetrofitFactory's hard-coded base for whatever string is in AppConstants.sessionToken. It keeps the path after that base and throws an IOException when the result will not parse. The switch in CommonUtils shows what these fields really hold. sessionToken is the per-environment API base URL. avatarUrl is the file server picture path, userId and phone are the topic page URLs, userType is a TIM app id, email is a TIM account type, nickname is a shop QR prefix, and shopId is the download link. I am renaming them all to match, for example apiBaseUrl and topicInnerPageUrl.

This is a pure rename, so every reader and writer has to move together. That includes the interceptor, the activities and adapters that build request URLs, the per-environment switch, and the RequestMethod comment. Other uses of the old names may exist, so I need to search the whole project for them, since any missed one breaks the build. A test should confirm that a request under RETROFIT_BASE_URL is rewritten onto apiBaseUrl with its path kept. It should also confirm that an unparsable base still raises the "API base URL not set" error.